The view-model classes under the viewmodel package have names that say nothing about which screen they serve. Examples are TreadPlay_Homeanquan, TreadPlay_GameTopleft, TreadPlay_FlowQianbao and TreadPlay_HaderTabbg. Because of this, it is hard to tell which view model backs which activity, for example the account-selling screen. They should be renamed so each name describes the screen it serves, such as publishing an account, and every activity that references them should be updated so the app still builds and behaves the same.

TreadPlay_HintSalesrentorderActivity extends BaseVmActivity with TreadPlay_Homeanquan as its view-model type parameter. Its viewModelClass() returns TreadPlay_Homeanquan::class.java after calling insureArgumentIvsmshGson(4265L) and setting a few fields: changeThree_index, diamondCanceledMax and nodataLayoutString. TreadPlay_SystemActivity uses the same view model, and its header comment describes the screen as selling an account. That suggests the class really serves account publishing, so I'm renaming it to TreadPlay_PublishAccountViewModel.

This is purely a rename. In this activity the import, the generic argument on BaseVmActivity, the return type of viewModelClass() and the class literal all have to switch together. The side-effect calls inside viewModelClass() stay exactly as they are, so the activity's behaviour doesn't change. I could add a typealias from the old name instead, but that would keep the unclear name alive, and the point is to get rid of it.

Other activities get the same treatment with their own view models:
- TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel.
- TreadPlay_PathsMyggreementwebview becomes TreadPlay_BriefIntroductionViewModel.
- TreadPlay_Multiplechoice becomes TreadPlay_LoginViewModel.
- TreadPlay_FlowQianbao becomes TreadPlay_AllGamesViewModel.
- TreadPlay_HaderTabbg becomes TreadPlay_HomeSearchResultsPageViewModel.

The view-model class files themselves need renaming, and I still have to check for any remaining references, such as fragments, reflection or ProGuard rules that keep these classes by name. A compile catches missed Kotlin references. A smoke test should open each affected activity and confirm its view model is created without a ClassNotFound or cast error.